The alignment header renderer is out of step with the header renderer base class, the tooltip codec and the other header renderers, which now share one set of names for the overlay factory, the spec accessor, the index accessor and the tooltip helpers. Because it still uses the old names, its overrides no longer line up and the project does not build. It should follow the shared names with no change in what users see.

Right now AlignmentHeaderRenderer overrides createHeaderPanel to return a horizontal RowEditor. It reads its constraint through getDimConstraint().getConstraint(), builds its tooltip with BoundSizeCodec.formatConstraint(..., true) wrapped in formatText, and asks the RowSpecs model for getStart and getEnd of getCell(). The sibling renderers now override createOverlay, read getSpec().getValue(), and call BoundSizeCodec.toGapString and toTooltipHtml. Since every override here carries @Override, the old method name probably fails to compile, and the old accessors and codec calls probably no longer resolve. I am renaming to match rather than adding forwarding methods, so the hierarchy keeps one name per concept.

This is a rename only. createOverlay still returns new RowEditor(true). The tooltip still passes true for the horizontal flag, where ColumnHeaderRenderer2 passes false. paintExtras keeps its identity checks against the IDEUtil constants. The fill check "min < width || max < width" stays exactly as it is, now indexed by getIndex(). Other callers of the old base and codec names still need a look. A test should check that the tooltip text, the chosen icons and the fill region are the same as before for a few DimConstraints, including fill and grow values.